The "我的预约" screen looks up its tab bar and back button by view IDs that no longer match its layout, so the lookups fail or hit the wrong views. The screen should find its tabs and back button again, and tapping back should close it.

In init(), MineAppointmentActivity gets tabLayout with R.id.tableLayout and backIv with R.id.back. onClick then matches on R.id.back to call finish(). The layout and the shared title bar now use other IDs: tablayout_module for the tabs and ivBack for the back arrow. Other screens are being moved to the renamed IDs in the same way, such as recyclerView in the fresh-list fragments and work_quide_list_detailList. So the old lookups here probably return null, and the non-null lateinit-style fields crash or stay unbound.

I will point both findViewById calls at the new IDs, and change the when branch in onClick to R.id.ivBack. If the branch kept R.id.back, the click listener would still be attached but the tap would do nothing. Renaming the IDs back in XML is not a good option, because the title bar is shared with other screens. A test should open the activity, check that the tabs are populated, and check that tapping ivBack finishes the activity.